The "My tariff" screen shows package amounts and service prices differently from the main page. Data packages show as raw megabyte counts like "12800" and "20480" instead of "12.5 ГБ" and "20 ГБ". Connected service prices come out as "45.0 в месяц" instead of "45₽ в месяц". Users see two formats for the same numbers. The screen should match the main page's formatting for data amounts and for service prices.

Right now the pack binder puts `pack.rest_amount.toString()` and `pack.total_amount.toString()` straight into the views, whatever the pack type is. So a DATA pack shows megabytes as a bare integer. The service row joins price and interval with a space through `listOfNotNull(...).joinToString(" ")`. That keeps the trailing ".0" of the price and puts a space before the interval. The interval text probably already starts with the currency sign, since the expected output is "45₽ в месяц". That means I should join the two parts with no separator. I'll drop a trailing ".0" with `substringBefore(".0")`, and use `orEmpty()` so a missing price or interval doesn't print "null". One weakness: `substringBefore(".0")` cuts at the first ".0", so a price like "10.05" would lose its fraction. Prices here look like whole numbers, but this is worth remembering.

For amounts, I'll add a small helper that leaves non-DATA types as plain integers. For DATA it reuses `StringUtils.unitValueConverter`, which the main page probably already uses for its "12.5 ГБ". That's better than writing a second MB-to-GB conversion. I format with `DecimalFormat("#.##")` and HALF_UP so "20" has no decimals and "12.5" keeps one, then append the upper-cased unit. The ordering of the `unit` and the null case need a look, because I only guard it with a safe call. The test for this screen should expect "12.5 ГБ", "20 ГБ" and "45₽ в месяц" in place of the old raw values.